Preference key names such as the wallpaper last-load time, the keysteps counters, the catalog timestamps and the first-run flag are written as bare string literals wherever they are used. The same goes for the server's "ok" success code and the images config session key. The splash screen and the HTTP loading helper each repeat these strings. One typo would silently read or write a different preference and break first-run detection or the reload interval. Every place should refer to a single shared definition of each key and code. What is stored on existing installs must not change.

Today HttpLoadUtil reads and writes SharedPreferences through SharedPreferencesFactory using literal keys: "KEY_WALLPAPER_LAST_LOAD_TIME", "KEY_WP_BASEWALLPAPERS_KEYSTEPS", "KEY_WALLPAPER_CATALOG_LAST_LOAD_TIME", "KEY_WP_CATALOG_KEYSTEPS", "KEY_WALLPAPER_TIMESTAMP", "KEY_WALLPAPER_LAST_UPDATE_TIME", "KEY_IS_FIRST_RUN", "KEY_WALLPAPER_CATALOG_TIMESTAMP" and "KEY_WALLPAPER_CATALOG_LAST_UPDATE_TIME". It also compares the response rtn against a literal "ok" in both the wallpaper and catalog parsers. SplashActivity duplicates several of the same keys. It gates initWallpapers and initWallpaperCatalog on the last-load times being 0, reads KEY_IS_FIRST_RUN with a default of true, and writes the last-load times after each load finishes. It also fetches the AppsConfig from AppsSession with a literal "IMAGESCONFIG_SESSION_KEY".

Nothing is broken right now, but the coupling is fragile. The splash screen and the loader only agree because two copies of each string happen to match. If someone mistypes one copy, the read falls back to its default. For the last-load times that default is 0, which reruns the bundled defaults on every launch. For KEY_IS_FIRST_RUN the default is true, which keeps showing the first-run text. None of this raises an error.

I'm routing every key through named constants, in the data-side LocalConfigInfo class, which both files import. Rtn values go to CommonConstants.RTN_SUCCESS, and the session key to AppsConfig.IMAGESCONFIG_SESSION_KEY. Keeping the session key on AppsConfig keeps it next to the type stored under it. Preference keys belong with local configuration, not with the HTTP helper. Defining them as private constants inside HttpLoadUtil would not help, because SplashActivity needs the same values. A wrapper class with typed getters per preference would be tidier, but it is a larger change than the duplication warrants. Plain string constants keep every call site's shape, including the default values of 0 and true.

The key constraint is that each constant's value must be exactly the old literal, character for character. These strings are the on-disk preference names. If a value changed, existing users would lose their stored timestamps and keysteps. The splash gate would then see 0 and reload the default wallpaper and catalog config files. The server protocol fixes RTN_SUCCESS as "ok", and a different value would make both parsers skip their whole success branch, so nothing would be saved. The default arguments and the comparison logic in the period check stay as they are.

Other code in the project probably still uses some of these strings as literals, for example services or settings screens. I need to search for each key string and for "ok" and convert any remaining uses, so that nothing drifts from the shared definition. I should also confirm that LocalConfigInfo and CommonConstants actually declare every name I reference, with public static final String fields.

A test should pin each constant to its literal value. That guards storage compatibility directly, and the test fails if anyone "cleans up" a key name later. A second check should write the preferences the way HttpLoadUtil does, then read them back the way SplashActivity does, and confirm they round-trip. A response with rtn "ok" should still update the timestamp, keysteps and first-run flag. Any other rtn should leave them untouched.